The screen tests that hold a request in flight repeat the same long sequence by hand: pause the choreographer, hold requests, trigger the screen, wait for the held call, turn the phone or press back, drop the calls, then settle. Each copy can drift or skip a step, such as the pause. The items grid "leave while loading" test also covers less than the account and logs tests, because it never leaves within the first second before a delayed load. I want these scenarios written once and shared, so every screen test covers the same cases.

In this test class, three tests build the in-flight scenario from the base class's building blocks. Two of them, one inside the crash-capturing try block and the edit-item one, tap proceed while requests are held, turn the phone, then drop the calls and settle. The third opens the items grid, backs out once while its request is held, and then drops and settles. The account and logs tests run a longer version of that last one: a second open, then idling the main looper for 500 ms and backing out again before the delayed load sends anything. The grid test lacks that second pass. I think this happened because each test puts the sequence together by hand.

I'm moving both sequences into the base class as sendThenTurn(View root) and leaveWhileLoading(main, open), and making holdRequests, awaitHeldRequest, dropRequests, turn and settle private so tests can't rebuild them piecemeal again. holdRequests now pauses ShadowChoreographer itself. That step belonged with every holdRequests call, and callers had to remember it. Because the primitives are private, this class can no longer call them directly. It has to use the helpers, and its ShadowChoreographer import goes away. For the edit test, I pass the EditItem root view straight in.

The grid test picks up the second open-and-back pass. That is the intended gain. If the grid has no delayed load, the extra pass is probably harmless: another held call that dropRequests closes with the rest. The crash-handler test keeps its try/finally around the helper, so any crash thrown during settle is still captured and the original handler is restored. The assertions stay the same: no crashes, AddItemOne or EditItem survives the turn, and top(main) is null after leaving.